Custom EQ over the WPKT link misbehaves in three ways. When a band is written, the device receives gain and Q in each other's slots. When a band is read back, a negative gain comes out as a large positive number. Queued tasks can also overlap with other work on the sender while the device is being talked to. Bands should round-trip correctly, including cuts below 0 dB, and device I/O should not interleave.

The EQ write builds an 11-byte packet. It holds 0x4B, the register (baseReg + i * 2), three zero bytes, the tag and a zero, and then two 16-bit little-endian fields. Right now gain fills bytes 7–8 and finalQ fills bytes 9–10. The read path, though, takes Q from recv2[7]/[8] and gain from recv1[9]/[10], so the device layout is probably Q first and then gain. I'll swap the two fields so the write matches what the read-back parsing expects. On reading, gainRaw is built from two bytes and masked with 0xFFFF, which leaves it unsigned. A cut such as −3 dB (raw −30) therefore comes back as 65506. Casting the masked value to short sign-extends it properly. The Q value stays positive, so its parsing can remain as it is. Whether a negative gain is sent correctly still needs a look, but the & 0xFF and >> 8 on an int already yield two's-complement bytes.

The third issue is concurrency. The sendQueue wrapper runs each task with no lock. Other synchronized methods on the sender, if there are any, can interleave with a queued task's write/read pair, so replies may get matched to the wrong request. Wrapping task.run() in synchronized (WPKTDataSender.this) serializes the queued work against them. I'll keep the try/catch outside the lock so an exception still logs and releases it. A test should pin down three things: the packet byte order for a known gain and Q, that raw bytes 0xE2 0xFF parse to −30, and that positive gains are unchanged.